WebActionHandler no longer compiles against the current APIs of several classes it calls. The chain stock list dialog, the publisher home screen launch, the theme's increase string and the US index lookup are all reached through entry points that have since been reworked. The handler should use each class's current public API so the web bridge actions for these screens build and behave as before.

WebActionHandler reaches into several other classes through access paths that no longer match how those classes expose themselves. It creates the chain stock dialog with ChainStockListDialogFragment.factory.newInstance, reads theme?.increaseStrNotNull as if it were a property, launches the publisher page with PublisherHomeActivity.launcher.startByType, and resolves an index with IndexStock.findByName. Those classes now probably offer newInstance and launchByType directly on their companions, a getIncreaseStrNotNull() getter, and getMarketIndexStock for name lookups. I'm pointing each call at the current entry point rather than adding shims or restoring the old holder objects on the other classes. Shims would just keep two ways to do the same thing. The arguments stay exactly as they are: nodeCode, themeCode, nodeName and the WebViewActivity check; recommendAuthor.id and "articledetail"; stock.name.

Null handling stays the same. The safe call on theme with the "" fallback is kept, and usIndex may still be null where it is used further down. What I still need to look at is whether getMarketIndexStock matches names the same way findByName did, for example exact versus loose matching. If it doesn't, the US quote routing could change. I also need to check the other callers of these APIs in the project. A test should confirm that a known US index name resolves to the same index, and that the chain-structure intent still gets the increase string or "" when there is no theme.